In the simple correlator's script editor, a correlation script that calls the Country helper, for example Country.byIp('10.0.0.9'), is not accepted by the editor's syntax check. Such scripts are legitimate and save fine, but the editor does not treat them as valid, which misleads users. The check should accept scripts that use the helpers available to correlation scripts and still reject real syntax errors.

The overview export and analysis test already drives the correlator. It saves a script named "user_alert" and checks that the stored CORRELATION script matches what was typed. Nothing yet checks the script editor's own verdict on a script that uses the Country helper. My guess is that the editor's validation runs the script in a context that lacks the bindings correlation scripts get when they actually run, so Country is undefined there and the check fails. I still need to look at how SimpleCorrelatorScriptEditorPanel builds that context. The fix belongs in the validation, by giving it the same helpers the correlation engine exposes. Relaxing the validator or catching and ignoring errors would be wrong, because then genuinely broken scripts would pass too.

For the test, I reach into the correlator's scriptEditorPanel field from the existing scenario. On the EDT, I call validateScriptSyntax with "var country = Country.byIp('10.0.0.9');" and assert that isScriptValid is true. The scenario then goes on to the "broken" case, which should keep showing that bad input is still rejected. The IP is private, so the lookup may return nothing. What matters is only that the call is recognised as valid syntax, not what it returns.